The possible-client sheet report builds its output in several private helpers: building the filter map, laying out the table, and adding the header, general data, classification and notes sections. Because all of them are private, the only way to test the report is to run the whole thing against a query, so a wrong section is hard to find. These helpers should be reachable from tests in the same package so each section can be checked on its own. They should not become part of the class's public surface, and the report's output must stay the same.

Today FichaPosibleCliente keeps construirMapa, disenarFicha, anadirCabecera, anadirDatosGenerales, anadirClasificaciones and anadirObservaciones private. Each one holds a rule worth testing alone. construirMapa copies every field of the filter record, adds the type selection from the classification tab, and writes CLASIFICACION again last. anadirDatosGenerales returns without adding anything when GENERALES is not selected. anadirObservaciones skips the section when OBSERV is not selected or the observation is null. anadirClasificaciones checks a lookahead before its loop so an unclassified client gets no "Clasificación" heading. None of this can be reached except through the full report run.

I plan to drop the private modifier and make these methods package-private. Making them public would widen the API for every caller, and protected would also expose them to subclasses in other packages. Testing through reflection would break silently if a method is renamed. Package-private lets a test in the same package call them directly and keeps them hidden everywhere else. Widening access does not change behaviour, and existing callers inside the class need nothing new. One thing still needs a look: whether any class in the same package extends this report and already declares a method with one of these signatures. Once the base method is visible, that method becomes an override, and the compiler rejects it if its access is narrower.

Tests should pin down the rules above. construirMapa must keep every filter field, and its CLASIFICACION must be the value written last. anadirDatosGenerales and anadirObservaciones must leave the list untouched when their section is deselected, and anadirObservaciones must also do nothing for a null note. anadirClasificaciones must add no heading for a client without classifications. anadirCabecera should put "Código:" in Cab1 of the first row.